In the console setup of UPSMON_Plus, a single BufferedReader reads every prompt answer: the serial port name, the two shutdown delays and the reset choice. It is named getCOM, which suggests it only reads the COM port. Anyone reading or changing the setup loop gets misled about what that reader is for. It should carry a name that says it reads the user's answers to all the prompts. The prompting behaviour and the settings written must stay exactly the same.

Right now the trigger==1 branch builds one BufferedReader over System.in and calls readLine on it for COMChoice, ShutdownDelay1, ShutdownDelay2 and Setdefault. When the reset answer is anything other than Y or y, it closes the reader and breaks out of the loop. The comment above it already says one reader serves every prompt, but the name getCOM ties it to the port question alone. This is a naming problem only. The same kind of cleanup is going on in other classes, where roundkk, data3 and out1 get descriptive names, so a clearer name here fits that effort.

I'll rename the local to getAnswer and update every use: the four readLine calls and the close before break. I'm keeping it a single reader on purpose, not creating one per prompt. Several readers over System.in would each buffer ahead, so answers piped in one per line could be swallowed by a reader that gets discarded. A rename is the least risky fix. The variable is local to the try block, so nothing outside the file can reference it, and no other code needs to change.

Edge cases stay as they are. An empty port name still restarts the loop. Empty delays still default to "200" and "2". MinimumLife is still always "20". At end of input, readLine returns null, the length call throws, and the catch ends prompting without changing the settings file. A test should pipe fixed answers through stdin and check that the same values are read and the same settings come out as before the rename.